In the quote list for a released inquiry, tapping a quote row's cooperate button breaks that row's company link. The company screen then opens without the seller's rootId. The company link should keep opening its own company whatever buttons were tapped first.

CoopClickListener.onClick builds the intent for ProductOrderBuyCoopActivity from the adapter's extras Bundle. It first calls clear() on that bundle to drop leftover keys such as rootId. That bundle is shared, though. By the time onClick runs, it is the same object the company link of the row bound last holds, and that link reads rootId from it. Clearing it in place wipes rootId from under the link, so a later tap on the company name starts the company screen without an id.

The fix is to give extras a fresh Bundle before adding inquiryProductId and quoteId. The coop intent still starts from an empty bundle, and the one the company link holds keeps its rootId. Clearing before each read in the link would not help, because the keys would already be gone. The test taps coop on row 0, then taps the parent of companyName on the same row. It should assert that the next started activity carries rootId equal to the seller's id. The existing coop flow after that should still pass.